The channel-selection screen builds its HTTP calls through old alias factory methods on HttpManager (postRequest, postRequest2). It imports the form and JSON request builders from the old request package. It also implements the channel adapter's long-press callback under the old name onEditStart. The rest of the project is moving to one set of names: createFormBuilder and createJsonBuilder, the builder classes in their consolidated package, and the adapter's current listener callbacks. This screen needs to follow the same names so it compiles against the unified API. Loading, reordering and the login check on long press must behave exactly as they do now.

Today this activity gets every request builder from HttpManager.postRequest() or HttpManager.postRequest2(). It casts the result of url() to PostRequest or PostRequest2, imported from com.milevik.qixinginfo.http.request, and then chains params or addParams, build and execute. The form-style calls go to Com/selectCateNav, Com/selectAreaNav, Product/getProductPayInfo and Urlapi/getMyProductStatus. The JSON-style calls are the two reorder endpoints, Com/cateEditOrder and Com/areaEditOrder. The two channel grids also register adapter listeners, and each overrides onEditStart, which runs on a long press. If the user is not logged in, it calls CommonUtil.startLoginByType and returns without touching the grid.

The trouble is naming drift. Across the project the same two factories go by several names: postRequest, newPostRequest and getPost for the form builder, and postRequest2, newPostRequest2 and getPostJson for the JSON one. Some files already call createFormBuilder and createJsonBuilder. The builder classes are being referred to from the builder package, and the adapter listener methods are being renamed. For example, another fragment's listener moves from onItemAdd and onItemRemove to onItemLongClick and onDeleteClick. Once the aliases and the old package go away, this activity will no longer compile, so it has to move with everything else.

I'll keep the change mechanical. postRequest() becomes createFormBuilder() and postRequest2() becomes createJsonBuilder(). The two imports point at http.builder, and both onEditStart overrides become onItemLongClick with the same parameters. I could drop the casts or restructure the calls, but url() probably still returns a shared base type, so the casts are needed to reach params and addParams. Keeping them also keeps this change a pure rename. For the same reason I'm leaving the callback bodies and the login gate exactly as they are.

The main edge case is mapping each call to the right factory. postRequest2 has to become createJsonBuilder and not the form one. Otherwise the reorder endpoints would quietly send form data, or the cast to PostRequest2 would throw ClassCastException at runtime instead of failing at compile time. I still need to confirm that createJsonBuilder returns a PostRequest2 from the builder package and that createFormBuilder returns a PostRequest. The listener rename is less risky because @Override makes the compiler check it. I still need to check that the adapter's listener interface in ChannelCityAdapter really declares onItemLongClick(View, ChannelCityVo, int). Both grids probably share that interface, so both overrides have to change together.

Other callers need the same treatment: the fragments, FactoryApi and SteelPriceActivity, which goes from FormRequest to PostRequest. The adapter itself has to fire onItemLongClick from its long-press handler, or edit mode will never start. After everything is converted, I should search for any remaining use of the old alias methods and the old package before those are removed from HttpManager.

For tests, the first bar is a clean build with the old names gone. After that, I want to pin down behaviour. The category and area nav loads should still send their userId (and token for the area call) as form parameters. The reorder calls should still post order_cate and order_area through the JSON builder. A long press on either grid while logged out should open login and leave the grid unchanged. A long press while logged in should still enter edit mode.